The shared helper class that builds the common menu and some home-page and layout helpers has accumulated small readability problems. There are redundant casts, such as casting the result of findViewById to View and casting an empty string to Object. Some names are misleading: the "My Download" row is held in a variable named like the whole menu, and "inflater2" and "size2" suggest a duplicate. There is also an unused local, and a one-line getter goes through a needless temporary. I want this tidied so the code reads honestly and lint warnings go away, with no change in behaviour.

Several spots in this class now mislead a reader or trip static analysis. In the common-menu setup, the header view is fetched with `activity.findViewById(R.id.common_headerbtnCommonMenu)` and then cast to `View`. That cast adds nothing, since the result is already used only as a View for `getBottom()`. Further down, the logout branch calls `savePreference(activity, "HOMEPAGERESPONSE", (Object) "")`. The neighbouring call passes `"false"` with no cast, so the `(Object)` stands out and invites the question of whether it picks a different overload. I should check the `savePreference` overloads before dropping it. If a String overload exists, removing the cast could change which one runs. I'd want both calls to go through the same path anyway, but that still needs a quick look.

The worse issue is naming. The row bound to `R.id.xml_commonMenu_rltvMyDownload` is stored in `lnrCommonMenu`, which reads as if the listener were attached to the whole menu. I'll rename it to `lnrMyDownload` to match its siblings, `lnrMyBooks` and `lnrLoginOut`. The same rename has to reach the `setOnClickListener` call further down, which is the only other use in the method. In `loadHomeCategories`, the inflater is called `inflater2` although there is no first inflater, so it becomes `inflater` in both its declaration and its use inside the loop.

`setColumnWidth` names its `Point` `size2` only because the parameter is already called `size`. The parameter is the column count, so I'll leave it alone and rename the Point to `screenSize`, which says what it holds. The method also reads `size2.y` into `height` and never uses it. That is dead code and a lint warning, so it goes. Width is still `screenSize.x` and the layout-params arithmetic is unchanged.

`getTypeface` copies `SelnotroApplication.appTypeface` into a local and returns it. Returning the field directly means the same thing.

I'm not touching anything structural: the dialog positioning, the click handlers' bodies, and the category loop stay exactly as they are. I also considered fixing the `(RelativeLayout)` casts on `dialogCommonMenu.findViewById`. Whether those are redundant depends on the compile SDK and on whether the generic `findViewById` is available, and the header cast is the clear case. So I'll keep this change to the obviously safe edits.

All the renames are local variables, so nothing outside the methods depends on them and no other file needs to change. There's no new behaviour to test. A quick check is enough: the menu still opens positioned under the header, the My Download row still responds, logout still clears the stored home-page response, categories still populate, and grid column widths come out the same.